The track-info callback in the audio screen works through opaque numbered helper calls and a vaguely named callback method. This makes the dialog flow hard to follow and maintain. It should read in terms of what each step does, with no change to the order in which the dialog is populated and shown.

Today onTrackInfo in Audio260817$17 removes dialog 3 and then calls Audio260817.access$5100(owner). It fills the trackInfo fields from the item and the info, with a null info blanking artist, album and year. It then calls access$4900 and sets showingTrackInfo, calls access$5300, and finally calls showDialog(2). The numbered accessors hide what happens at each step. I am renaming the callback to onTrackInfoLoaded and calling the owner's named methods directly: hideRefreshAction, applyTrackInfo and refreshTrackList. The TrackInfoCallback interface has to rename its method too.

The order has to stay exactly as it is, because the fields must be filled before showDialog(2) reads them. The sibling Runnable in Audio260817$18 gets the same replacements, and it keeps its own order of hideRefreshAction followed by refreshTrackList. The MetadataFetchTask listener is renamed in the same pass. I should probably still check that the new owner methods and fields can be reached from these inner classes. A test should confirm that a null info clears artist, album and year, and that the dialog shows the item's title and description.